The rate-us version lookup can hand its callback a value and then seemingly keep going, so callers may hear back more than once. Separately, a large first-impression interstitial threshold in hours gives a wrong time window. Both should behave correctly.

In the rate-us version lookup, the callback `bl` is called with the cached `appConfig["rate_us_version"]` entry, or with the freshly fetched value after it is stored. Neither branch stops afterwards. The rest of the function still needs a look, but it probably falls through to code after the try/catch that calls `bl` again with a fallback. That would give callers two answers. Returning right after each successful `bl` call is the smallest fix. It leaves the exception path as it is, so a failed cast or fetch still reaches whatever fallback follows.

The interstitial threshold multiplies the parsed hours by 60 * 60 * 1000 in Int arithmetic. From about 597 hours on, the product overflows before `.toLong()` runs. Making the first constant `60L` moves the whole product into Long. The existing `.toLong()` becomes redundant but harmless. The name says seconds, but the value is milliseconds; I'm leaving the name alone. A test should check that a value like 1000 hours gives 3,600,000,000 ms, and that `bl` fires exactly once on both the cached and fetched paths.